The screens that submit professional forms (eight-part, engineer, design, cost and special) each compare the server's response code against the literal "101" in every response handler. These handlers cover the config, upload, submit and logout responses. The success code should be defined once and shared across these screens, so that a change on the server side means one edit, not a hunt through many handlers. Behaviour for "101" and for every other code must stay the same.

In this activity, onSuccess switches on the request name. The subject/config branch fills the picker lists only when subjectBean.getCode() equals "101". The submit branch shows the non-cancellable dialog under the same check. "LoginOut/v1" clears the stored token, phone and password, and "Uploads/v1/" writes into an image slot. Every one of these checks repeats the literal "101". The other part activities repeat it too, and two of them restate it in comments. The value has no single owner, so a typo in one branch or a future server change would quietly break only some screens.

I plan to replace each literal with one shared constant named SUCCESS. It probably belongs on or through BaseActivity, since all these screens extend it, but I still need to check where it is best declared. A helper such as an isSuccess(bean) method is another option. It would need a common type for SubjectBean, BaseBean and ImageBean, though, and that relationship still needs a look. The constant is the smaller step, and it keeps each call shape as it is now: getCode().equals(...). The order of the calls must not change. For example, in the upload branch upTypes.remove(0) still runs before the code check, so the slot queue advances the same way whatever code comes back. The comment saying "101" is the success code stays true as long as the constant holds "101".

Further files change too, so I need to search the whole project for any leftover "101" comparisons. A test should check that the shared value equals "101". For each handler it should also check that a "101" response fills the lists, shows the dialog, clears credentials or sets the image. Any other code should leave those untouched.